The app still sends its address-book requests to the API over plain http, even though the rest of the client is moving to https. Every call for the address list, the home address and the company address should use https, so these requests go over an encrypted connection like the others.

Right now this activity builds three requests to the Address/index endpoint. They differ only in request id (20, 14, 16) and in the tag parameter ("0", "1", "2"), and each passes a literal http URL to post along with the stored token. Nothing here is wrong with the logic. The only issue is the scheme, and the same literal shows up in MainActivity, BaseOrderActivity and the other address screens. Those are being switched too, and I should look over the remaining files for any stray http literals.

I could pull a shared base-URL constant out of all this, but every caller hard-codes its full string. Swapping the scheme in place keeps the change small and matches how the other files are handled. Request ids, tags and parameters stay exactly as they are, so httpCallBack still matches replies by id. A test should check that all three tags still load through the https endpoint and fill in the same views.